The upload-host callback in BaseUploadTask names its parameter `v`, which reads poorly in the logging and branching around it. The parameter should get a descriptive name, and the behaviour should stay exactly the same. This matches the parameter renaming done alongside it in the network adapter.

When a module has no upload URL, BaseUploadTask asks SDKConfigService for the upload host through a TimeoutObserver. The overridden `call` takes a `String?` named `v`. An empty or null value logs an error and calls `endTask()` so the queue isn't held up. Anything else is stored in `uploadHost`, and then `upload()` runs. The only problem is that the name `v` tells the reader nothing. I'll rename it to `data` and change every use inside the callback: the emptiness check, the log message and the assignment. The same kind of rename is happening in NetworkAdapterHelper, where `sendRequest`'s `request` parameter becomes `trackRequest`.

Kotlin override parameter names can differ from the supertype, but the compiler warns when they do. So it's probably worth checking what `TimeoutObserver.call` declares, so the new name lines up with it and doesn't trigger that warning. Nothing else changes. The null-or-empty branch still ends the task, and a valid host still triggers upload. No new test is needed beyond existing coverage of both branches.